The contacts permission screen does not build against the permission-state wrapper. It passes content slots the wrapper does not take, and the profile check is only constructed, never shown. The screen should show the right content for each state of the READ_CONTACTS permission.

ContactsPermissionScreen calls PermissionStatusContent with toolbarContent, mainContent and secondaryContent. The first and last are the ToolbarComposableCache properties. The middle one builds ProfileCheckContent with a named permissionState argument. But ProfileCheckContent is a two-argument Lambda class. Its constructor parameter is profileStateImpl, typed MutablePermissionState, while rememberPermissionState gives a PermissionState. So the call neither matches the constructor nor renders anything. The location sheet's PermissionStateContent now takes rationaleContent, deniedContent and grantedContent. PermissionStatusContent probably uses the same slot names, and I still need to confirm that.

I keep the slot order: toolbar becomes rationale, the profile check becomes denied, and secondary becomes granted. For each slot I write a composable lambda that invokes the held lambda with currentComposer and 0. That is the same pattern as cameraTitleLambda. For the toolbar and secondary slots I use ToolbarContentLambda.INSTANCE and SecondaryContentLambda.INSTANCE, and I need to check that both exist. ProfileCheckContent's constructor has to take PermissionState. A test should check that each of the three permission states renders its matching slot.